The test classes for the hspm business module each build their fixture rows by hand. They create an empty record through an HRBaseServiceHelper, set fields one at a time, save it and read back the id. Several classes also carry their own private variant of the same varargs save helper. The test for the preworkexp "issingle" update task is one of them. I want every one of these tests to create rows the same short way, so fixtures are easy to read and the copies cannot drift apart. Test behaviour must stay the same.

Right now UpdatePreworkexpIsSingleTaskTest holds two helper objects, one for hrpi_person and one for hrpi_preworkexp. Its person and exp helpers each call generateEmptyDynamicObject, set two or five fields, call saveOne and return the id. BusinessDataRefreshTaskTest and ErmanFileServiceImplTest each have their own private save(…) doing the same loop over field/value pairs. The refresh test's copy also quietly defaults datastatus to "1", and the Erman one takes a helper instead of an entity name. AttachManageServiceTest builds an attachment row inline. So one idea has several slightly different forms.

I'm putting this in one shared test utility, TestRows, in kd.hr.hspm.business. It has a plain save(entity, field, value, …) that returns the new id, and a current(…) for rows that need the usual current-version markers. In this test the person row sets iscurrentversion and datastatus explicitly, and the exp row sets its own datastatus and issingle. Plain save keeps those values visible and avoids any hidden default, which matters here: the test checks that persons not in effect are left alone, so datastatus has to be exactly what the caller passes.

The person and exp helpers become static one-liners calling save. The hrpi_person helper field goes away. The exps helper stays because issingle(id) still reads rows through it. One edge case: startdate may be null, so save must accept a null value and only cast the keys. The other test classes switch to the shared helpers and lose their private copies. All existing assertions, including the retired-person one, should pass unchanged.